The picture pager has two problems. When a view is stored in the recycle pool under a position that already holds a different view, the old view is dropped from the pool but stays attached to the container. Also, adverts whose type is "read" in another letter case don't get their advert image. Both should be handled properly.

Right now the adapter stores each view in recycledViews keyed by itemPosition as a string, and any earlier entry under that key is silently overwritten. If that earlier entry is a different view, nothing recycles it or detaches it from the container, so it probably lingers as an orphaned child and its holder state is never cleaned. Map.put already returns the previous value, so I'll use that instead of adding a separate get-then-put. When the returned view is non-null and not the same instance as ret, I call recycleView on it and remove it from the container. The identity check matters because re-putting the same view must not tear it down. I'll update the comment to match.

Separately, the advert branch compares the type with equals("read"), so "Read" or "READ" would skip the image pick. Switching to equalsIgnoreCase fixes that. A null type would still throw, as before.

Tests should cover three cases: a second view stored under an occupied position leaves the container and gets recycled, re-storing the same view keeps it, and a mixed-case "read" advert gets an image.